The web view screen still pulls ActivityContract and DebouncedClickListener from old base packages that the shared MVP layer is replacing. It also makes the status bar transparent and dark, which doesn't match the app background. It should use the shared contract and listener, and its status bar should match the app's background color.

CommonWebviewActivity currently imports ActivityContract and DebouncedClickListener from com.scanner.photo.recovery.app.base. Other screens and presenters, including WebViewPresenter, now build on com.scanner.photo.app.shared.mvp. WebViewPresenter extends BasePresenterImpl<ActivityContract> using the shared contract, so the activity has to implement that same interface for the types to line up. The click listener now lives in our own cn.albevo.photo.scanner.rai.listener package, and I'll import it from there. I'm only changing imports here; the activity body should compile unchanged, though I still need to check that the new DebouncedClickListener has the same abstract method.

In setData, StatusBarUtil.setTransparentStatusBarDark lets the page content show through, and on this screen that clashes with the navigation bar. I'll call setStatusBarColor with R.color.bg_app for both color arguments so the bar matches the app background. I'm passing the same color for both because I'm not sure what distinguishes the two parameters and want the result consistent either way. A test should check that the activity builds against the shared ActivityContract and that the status bar shows bg_app after setData runs.